The app keeps two separate application-context references, one in ContextHolder and one top-level in MediaUtilsKt, so one can be set while the other stays empty. The shared media receiver can also be registered and unregistered against different screen contexts. I want one app-wide context that every caller uses.

Today ContextHolder keeps `contextRef` and also a weak `currentRef` to whatever screen last called `initContextFor`. `currentContext()` returns that screen, or the app context if the screen is gone. MainActivity uses it to unregister the old `MediaUtils.actionReceiver` and to register the new one. That means the unregister can run against a different context than the one used to register, which breaks the rule in its own comment. Separately, MediaUtilsKt has its own `@JvmField contextRef`. Code that reads `MediaUtilsKt.getAppContext()` can therefore see null while ContextHolder holds a value, or the reverse.

I'll make the MediaUtilsKt property a getter/setter over `ContextHolder.contextRef` instead of keeping two fields that need syncing. I'll drop `currentRef` and `currentContext()`, and switch MainActivity, CommonUtils3 and `buildVideoInfo` to `ContextHolder.getAppContext()`. Without `@JvmField`, Java callers of the MediaUtilsKt field probably need a look. Qualified `MediaUtilsKt.` calls become direct imports.

`initContextFor` should become synchronized so that concurrent callers cannot race the check-then-set. It should also replace the reference once the SoftReference has been cleared. Tests should pin down several things:
- a write through either `contextRef` is seen by the other;
- an existing app context is kept;
- a cleared one is refilled;
- the stored value is `applicationContext`, not the activity.